When the location client has not been created yet, or has just been torn down by stopLoacation, calling startLocation only builds the client and does nothing more. The caller gets no fix until it calls startLocation a second time. A single call to startLocation should always end with the listener registered, the client started and a location requested.

Right now startLocation branches on mLocationClient. If the client exists, it registers myListener when that is null, starts the client if it is not started, and calls requestLocation. If the client is null, it only calls activeLocation and returns. So the first call, and the first call after stopLoacation (which nulls both myListener and mLocationClient), quietly yields no location. The javadoc and the comment in stopLoacation describe this two-call behaviour. I want one call to be enough. The simplest way is to call activeLocation when the client is null and then always run the register/start/request sequence, rather than copying that sequence into the else branch.

This relies on activeLocation leaving mLocationClient non-null. Otherwise the following calls throw a NullPointerException, so I still need to check that it assigns the field. Single registration per client holds because myListener is nulled together with the client. I'll update the javadoc and the stopLoacation comment to say the client starts in the same call. A test should check that a fresh manager, and one just stopped, requests a location on its first startLocation call with exactly one listener registered.